Setting an NFT avatar on a wallet does nothing when the wallet holds only one NFT. The one-NFT case should be handled the same as any other: picking that single NFT should set it as the avatar. Only a missing wallet or an empty NFT list should do nothing.

In case 1 of the lambda's switch, the handler takes an endpoint id and the current state from VpnViewModel. When a connection exists, it reads bluefrensNfts and only continues if the list has at least two entries and is not empty. The emptiness check adds nothing next to the size check. The real effect is that a wallet with exactly one NFT is skipped with no repository call and no message, and nothing in the nearby comments explains why. The fix is to drop the size threshold and keep only the emptiness check. I also need to update the comment so it says that no wallet or no NFTs leads to nothing.

I will leave the membership check that follows alone. It walks the list and returns silently if the id is unknown. A test should show that one NFT with a matching id reaches the repository. It should also show that an empty list, a null connection and an unknown id still do nothing.